MelviRelTableBinding2 can't be used the way other code expects. Callers reach its table header and its eight odds text views by descriptive names: first/second back and lay, each with two values. The binding only offers the superclass's generic names (actionPanel, b4t2 through b4t9), so that code doesn't compile against it. The class should offer those descriptive names and have them point at the same views already inflated from the layout, so the bound values actually show on screen.

Right now MelviRelTableBinding2 passes the inflated views up to TeenPattiShimmerBinding. The superclass stores them as actionPanel and b4t2..b4t9. This class already aliases some of those fields under friendlier names, like secondLockHost1 = b1 and thirdLockHost1 = b3. It doesn't do that for the header or the odds texts. Code that reads tableHeader, firstBack1, secondLay2 and so on has nothing to resolve to. Other bindings are being given header fields the same way, so this looks like a broad fix.

I'll follow the existing pattern. I'll declare public final fields and assign them in the constructor right after super(...) returns. tableHeader gets actionPanel, and the eight text views map in order: firstBack1/2 → b4t2/b4t3, secondBack1/2 → b4t4/b4t5, firstLay1/2 → b4t6/b4t7, secondLay1/2 → b4t8/b4t9. I could create fresh views with new TextView(...) as a stopgap, as a couple of other bindings do. But those views aren't in the layout, so anything bound to them never appears. Since the real views exist here, aliasing them is correct.

I still need to check that this back/lay ordering matches what the layout and the callers mean, because a swap would show odds in the wrong cells. A test should check that each alias is the same object as its superclass field. It should also check that setting text through firstBack1 changes the view at the expected binding slot.